On the Me page, tapping 版本更新 when a newer version exists pops up the update prompt with its release notes, but the prompt's buttons do nothing. The × does not close it, and 立即更新 does not start the download, so the user can never reach the new version. Tapping × should dismiss the prompt. Tapping 立即更新 should open the new version's download address in the app's web page and close the prompt. A test should pin down both.

Today the update dialog is shown and filled with the release notes, and the existing MePageTest only checks the message text in exit_app_str2. It then dismisses the dialog from the test itself, which hides the fact that nothing inside the dialog is wired. The probable cause is that no update listener is set on Update1DialogFragment before it is shown. I'll put the showing in one small UpdateDialog helper in the unnamed package. It sets an UpdateCallback: onClose dismisses the dialog, and onConfirm calls WebViewActivity.start with info.url and the version name, then dismisses. I'm doing it this way instead of adding listener code at each call site so that the Me page, and any other place that offers updates, gets the same behaviour. The Me page's update path then needs to go through this helper, and I still need to check where else the fragment is shown.

The test should click the real views rather than call dismiss. Clicking closeIv and idling the main looper must leave the dialog not showing. Tapping 版本更新 again must then give a fresh dialog, so the wait checks that the latest dialog is not the first one. Clicking ok_btn_layout must close that dialog and start WebViewActivity with the Url extra equal to the server's media/home-1.1.0.apk address. The existing version-code part of the test after that stays as it is.